The tiles in the intelligence screen's container come out with zero size on the first measure pass, because their sizes are worked out from a width and height of 0. The seven tiles should get real, non-zero widths and heights from the very first layout, so the screen shows correctly right away.

In onMeasure, IntelligenceViewContainer sets width and height from getWidth() and getHeight(). Those return the size from the last layout pass, so on the first measure they are 0. Every derived size is then computed from 0: childWBig, childWSmall, childHBig and childHSmall. With a width of 415 they should come out as 240, 160, 144 and 67. The tiles only get usable sizes if a second measure happens later. I want to use the size the parent passes in through the measure specs, which MeasureSpec.getSize returns for both width and height.

The stale comment about getWidth() goes too. One edge case is an UNSPECIFIED spec, where getSize may be 0 or arbitrary, so the parent probably still needs a look. The activity test should check that all seven children of intelligence_container have width and height greater than 0 right after setup, which the old code would fail.